HomeActivity has small readability problems that make it harder to maintain. The bottom-sheet callback compares states against the bare numbers 4 and 5, explained only by a trailing comment. The popups get their transparent background from a literal 0 that needs its own comment. One animation end listener uses meaningless parameter names (b, v, v1), and a findViewById result carries a redundant cast. I want this cleaned up with no change in behaviour, so the code says what it means without side notes. The same kind of tidy-up is being done in the other activities.

Right now, onStateChanged in the bottom-sheet callback checks whether newState is 4 or 5 and leans on the comment "STATE COLLAPSED OR HIDDEN" to explain it. Both popups, answerPopup and popWindow, are given new ColorDrawable(0) as their background, and a comment above one of them says 0 is fully transparent. The hide animation's end listener calls its parameters dynamicAnimation, b, v and v1. In sheet(), the result of findViewById(R.id.sheet) is cast to View, which adds nothing.

None of this is a bug. The code just hides its meaning behind magic values. I'll compare against BottomSheetBehavior.STATE_COLLAPSED and STATE_HIDDEN. The trailing comment can then go, and nobody has to know the numbers. For the backgrounds I'll use Color.TRANSPARENT, which needs an android.graphics.Color import and makes the "Color 0" comment redundant, so I'll drop it. I could leave the literal and keep the comment, but the constant documents itself and also covers popWindow, which has no comment today. I'll keep the comment about focusability and the back key, because it explains behaviour rather than a value.

Both changes are exact equivalents. Color.TRANSPARENT is 0, and the two BottomSheetBehavior constants should be the 4 and 5 the old comment names. That is worth confirming in the support library version in use. Renaming the listener parameters to animation, canceled, value and velocity matches the meaning of OnAnimationEndListener's arguments, and the body only uses fab, so nothing else moves. The View cast can go because findViewById already returns a View in the compiled SDK, and it is assigned to sheetView. I'll leave the other casts, such as the RecyclerView one, because there the cast still picks the type.

Since behaviour doesn't change, there is little to test beyond a build and a manual check. Swiping the answer sheet down to collapsed or hidden should still dismiss answerPopup. Both popups should still show a transparent background, and the back key and outside touches should still dismiss them. The FAB should still go to GONE when its hide animation ends.